The Countries response adapter for the init-upgrade-flow query, like many sibling adapters, reads and writes JSON through calls that can fail with an I/O error. Its fromJson and toJson methods do not declare that, so the adapters do not build cleanly. They should let these failures reach callers instead of hiding them.

Today fromJson walks the reader to collect "id" and "countries". The list stays null until the countries key is seen, so an absent key fails the required check while an empty array passes. toJson writes the same two fields through jsonWriter.name and Adapters.StringAdapter. The reader and writer operations probably throw the checked java.io.IOException. Because neither method declares it, the compiler rejects the class. The same gap shows up in the order, plan-cart, area-code and plan-offer adapters, so I am fixing them all in one sweep.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would keep the signatures as they are, but it hides a real parse or stream failure and makes the adapters act differently from their callers' expectations. Declaring throws IOException on both overrides, with the import, is the smaller change. It only compiles if the Adapter interface methods allow IOException, so that still needs a look. Callers that use these adapters directly may also have to handle or declare the exception. The parsing logic, including the null-list required check, stays the same. A test should confirm that a reader that fails mid-parse surfaces an IOException from fromJson, and that a normal round trip through toJson and fromJson still returns id and countries unchanged.